The view binding classes find their child views through an unclear helper, g1.a_2.a. This makes the bindings hard to read and tied to an opaque dependency. They should use the standard view-binding child lookup, and their existing missing-view behavior should stay unchanged.

Today the bind method in this dialog binding looks up messageTv, okTv and titleTv in that order, each through g1.a_2.a(rootView, id). It casts each result to TextView or LocoBrandColorTextView. On the first null it breaks out of the missingId block, and id still holds the failing resource. The helper's name tells a reader nothing. The same pattern repeats in the other bindings: the KYC status dialog, the checkbox dialog, the heading/value row, the rating tray, the templates list item and the add-document sheet item.

I'll switch every call to androidx.viewbinding.ViewBindings.findChildViewById with the same (rootView, id) arguments. I'll keep the casts, the lookup order and the break-on-null flow exactly as they are. It is probably a drop-in replacement, but I should confirm that g1.a_2.a did nothing extra before I delete it. I also need to check that every other caller moves over and that the viewbinding dependency is present. The checkbox binding also needs LocoCheckbox renamed to LocoCheckBox from the newWidgets package. A test should inflate each layout, confirm the fields bind, and confirm that a missing view still fails naming the first missing id.